In ActivityStateTracker, the loop that ranks sources to pick the highest-priority one names its loop variable `states`, even though each value is a single map entry. That misleads readers about what the variable holds. It should be renamed for clarity, with behaviour unchanged.

The method builds a list of RankedEntry objects from sourceStates and sorts them with EventOrderComparator. The comment says the order is highest processing state first, then oldest event time. It returns the SourceState for the first source id after sorting. The loop variable is called `states`, a plural that reads like a collection, but it is one Map.Entry. Calls like `states.getValue().prefs` then look as if they reach into a group. The name is the only problem; the ranking logic is fine.

I rename the variable to `entry` and update its three uses: getKey and the two getValue().prefs lookups. I leave the decode calls with their arguments, the default values, the comparator and the return exactly as they are. Nothing outside this loop refers to the variable, so nothing else changes. A test that feeds several sources with different stored values and checks which one comes back should pass the same before and after.